The preferences, session and locale interfaces expose stored values as plain properties, so reading or writing them looks like cheap field access even though it goes to storage and can block the calling thread. Their accessors should become explicit calls, and every consumer, including the youth protection repository, should be updated so the project still builds and behaves the same.

Right now `YouthProtectionRemoteRepository` reads and assigns `localPreferencesApi.pinProtectionDontAskAgain` and `wasShownPinProtection` as properties. Other consumers do the same with `loginDataSynchronously`, `rateUsStatus`, `adsConsentDialogShown`, `sessionApi.session` and `localeApi.userLocale`. Nearby comments already warn that these reads block or hit preferences fresh on every access, and property syntax hides that. Once `LocalPreferencesApi` and the related interfaces expose explicit getter and setter functions, every property-style use stops compiling. So this file has to switch to `getPinProtectionDontAskAgain()`, `setPinProtectionDontAskAgain(shown)`, `getWasShownPinProtection()` and `setWasShownPinProtection(shown)`.

I am keeping the repository's own public methods unchanged, because callers depend on them and the aim is only a clearer surface on the storage side. The value passed through must be exactly the argument, with no inversion. `verifyPin` and its digit handling stay untouched. The other consumers, such as the privacy consent reset and the ads consent and settings repositories, need the same mechanical switch, and the implementations and test fakes of these interfaces probably do too. A test should check that each setter forwards its boolean unchanged and that each getter returns the stored value.